The drum item's reward code is cluttered. Inside the capability callbacks it casts the drummer and fasting data to their interface types and keeps a second name for each, so the same object goes by two names in the same few lines. This makes the daily 15-hit reward harder to read and maintain. I want it cleaned up so each piece of capability data has one clearly named variable and there are no unneeded imports. Drumming and the sevap reward must behave exactly as they do now.

Today, on the server during drumming time, `DrumItem` asks the player for `DrummerDataProvider.DRUMMER_DATA`. It gets `drummerCap`, casts it to `IDrummerData` as `drum`, then does the work: if `getLastDrumDay()` is before the current day it increments the hit count. At 15 or more hits it asks for `FastingDataProvider.FASTING_DATA`, casts that to `IFastingData` as `fasting`, adds 100 sevap points, stamps the day, resets the count and sends the reward message. The casts are probably redundant. If the capability constants are typed with their interfaces, the lambda parameter already has that type, and the `IDrummerData` and `IFastingData` imports exist only to support the casts.

I'll drop both casts and use the lambda parameter directly. I'll call it `drummer` for the drum data and `fasting` for the fasting data, and remove the two imports that are no longer used. Before relying on this, I need to confirm that `DRUMMER_DATA` and `FASTING_DATA` are declared with the interface as their generic type. If either uses a wider type, the calls will not compile and the cast has to stay. The same pattern shows up in `SherbetGlassItem` with the `PlayerThirst` cast, so I'm tidying that one and a few other small spots in the same pass.

Nothing about behaviour should move. The `< currentDay` check, the `>= 15` threshold, the 100-point award and the rule that day and count are only updated when fasting data is present all stay as they are. A test should show that 15 hits in drumming time give exactly one reward per day. It should also show that hits short of 15 carry over across days, and that without fasting data every later hit retries without stamping the day.